The latent-style entry flags expose their style id under the vague field name `key`. Readers of the latent-styles code can't tell what that name means. The field should carry a name that says it is the style identifier, and behaviour should not change.

In the latent-style handler, each name is mapped to a theme id through ThemeAttributes.getIdByName. Names that come back as 4094 are dropped. For every other name the handler builds a CellStyleFlags and stores it in the latent styles' sprms.items map, keyed on flags.key. Because of that key, a repeated name replaces the earlier entry. "key" only says how the value happens to be used here. It doesn't say the value is the style id passed to the constructor. Renaming the field to styleIdentifier makes its meaning clear, so I'm not adding a separate accessor or comment.

The field is declared in CellStyleFlags, so the declaration has to change there. Every other reader of `.key` on that type needs updating too, so I need to search for them. The inline comment describing the keying should name the new field. Behaviour is unchanged, and existing tests should cover it: a repeated name still overwrites, and an unknown name (4094) still produces no entry.